The login-code card in the About screen has its own "登录" button, and the screen puts a "关联账号" button just below the card that also logs in. Two buttons side by side do the same thing, which is confusing. The card should keep only the code field and its "粘贴" and "清空" actions. Logging in should happen through the single button below the card. Pressing Done or Go on the keyboard while typing the code should also submit it, so that users can log in straight from the field without reaching for a button.

Today ClipboardLoginCard draws the code field through textField, then a row with "粘贴" and, while a code is present, "清空". After that it draws a full-width button. The button reads "正在登录…" while busy and "登录" otherwise, and it is enabled only when not busy and the code is not blank. The caller already offers a "关联账号" button under the card that runs the same login, so the card's button is a duplicate. I plan to drop it and keep that single entry point.

Removing the button leaves no way to submit from the card itself, so I'll attach onLogin to the field's keyboard action. The shared textField helper passes null for keyboardActions into OutlinedTextField. I'll add an overload that takes a KeyboardActions and passes it through. The existing four-argument textField will call it with null, so every other text field on the screen keeps its current behaviour. For the login card I'll build a KeyboardActions with onDone and onGo both set to onLogin, wrapped in UiCallback, and leave the other four actions null. I cover both keys because the IME may show either one depending on the keyboard options. The second argument to UiCallback is 2; I'm reusing it as the codebase uses it elsewhere, and its meaning is unclear from here. A separate submit icon inside the field would be another option, but it would only bring back the duplication I'm trying to remove.

The main edge case is the guard. The old button refused to fire while busy or when the code was blank, but a keyboard action has no enabled state. The comment I'm writing says the caller's button logs in "under the same guard", and that only holds if onLogin itself, or the caller's handler behind it, ignores calls while busy or with a blank code. I still need to check the caller and add that check there if it only lives on the button's enabled flag. Otherwise, pressing Done twice could start two logins. After the change, busy is no longer used inside the card body. I'll keep the parameter so the signature stays stable for callers, and update the doc comment to say it is the caller's login state.

A test should confirm three things. The card no longer shows a "登录" or "正在登录…" button. Triggering the field's Done action with a valid code starts the login. The "关联账号" button still works as before. It is also worth checking that the keyboard action does nothing with a blank code or during an ongoing login.